The Cuba modal data for booking has a Room DAO interface with no operations, so nothing can write, clear or read that table. The booking code needs to cache these modal entries locally, replace them on refresh, and read them back.

Right now CubaModalDao is only an empty interface marked @Dao. Its comment says the queries come with the code that reads the table. Until they exist, the cuba_modal_entity table backing CubaModalEntity has no access path. The neighbouring DAOs are being filled in the same way: AlertEntityDao, PackageFareDao, PlanesDao and five others each get an insert that replaces on conflict, a deleteAll and a getAll. I'll give this DAO the same three operations as suspend functions so callers use it like the others. I could add keyed lookups like TravelCardEntityDao's or a date-based delete like CarouselDao's, but nothing here seems to need them. Clearing everything and reloading fits a modal list that is refreshed whole.

The query strings have to match the entity's real table name, cuba_modal_entity, which I still need to confirm on CubaModalEntity. Room checks that at compile time. REPLACE means a re-insert with the same primary key overwrites the row and does not fail. A test should pin down three things: insert then getAll returns the row, a duplicate key replaces it, and deleteAll leaves an empty list.